The custom-section image adapter decides which CDN folder to use by comparing the section type against the bare numbers 4 and 5. These literals can silently drift from the type IDs defined elsewhere. The check should follow the shared section-type definitions.

Inside onBindViewHolder, the adapter builds image_url from section_type_id. Type 4 points to the custom_icontextimage path and type 5 to the custom_textimage path. Any other type gets an empty string, so the row is laid out as if it had no image. The numbers are hard-coded. If the shared IDs change, or someone misreads which number means which layout, images quietly stop loading and nothing fails loudly.

Utility probably already holds CUSTOM_SECTION_ICON_TEXT_IMAGE_ID and CUSTOM_SECTION_TEXT_IMAGES_ID, since no other file changes here. I'll compare against those constants and not add a local enum or a new lookup. I still need to confirm they equal 4 and 5, so behaviour stays exactly the same. The URL strings and the empty-URL fallback stay as they are. A test should bind one row of each type and check the expected path prefix. It should also check that an unknown type still yields an empty image_url.